Across the activities, the background request threads report failures to the base handler with the bare number 201. Nothing at the call sites says what 201 means, and every copy has to match the value the base handler expects. Failures should be reported under a named network-error code so the meaning is clear and kept in one place.

Each worker thread in CardAddActivity wraps its HTTP call and JSON parsing in a try block, and any exception sends the literal 201 to baseHandler. One such thread takes the first six digits of the card number with substring(0, 6), so a shorter number throws and also ends up as 201. The same literal appears in BankGridActivity, LoginActivity, WithDrawActivity, SKActivity and others, and several comments name "201" directly. A typo in any one copy would quietly miss the handler's network-error branch. I'll refer to the code by the name HANDLER_RESPONSE_NET_ERROR, which the subclasses reach through BaseActivity. Whether BaseActivity already declares it, and whether its handler compares against that same name, still needs a look.

Behaviour must not change, so the constant has to equal exactly 201. The comments that mention the code should use the name too. RealNameActivity has the same kind of literal with 200 for the HTTP status, and HttpStatus.SC_OK is the obvious replacement there. A test should check that a forced exception still drives baseHandler down its network-error path.